The floating-player and SD-card tests find list rows by adapter position, so they break whenever row order changes. A comment like "row 2: b, after the separator row" is the kind of knowledge they depend on. They also carry their own copies of dialog, bottom-sheet, popup-menu and row helpers that the player tests duplicate in slightly different forms. Some checks read the player's internals through an object with unclear method names. I want these tests to pick rows by their visible title, share one set of helpers with the other suites, and check what a user would actually see.

Today the test class has its own clickRow. It measures the RecyclerView by hand at fixed sizes, lays it out, and clicks a view in the holder at a given adapter position. openFirstFolder always taps position 0 on the main screen. Every test therefore encodes the list's internal layout. For example, b.mp4 in Movies is row 2 because a separator row sits before it. After a folder is hidden, the remaining folder moves to index 0. That is fragile, and readers cannot tell which video a test means. The class also keeps its own clickPositive, recursive editText search and sheetOption. PlayerTest has a parallel tapRow and folder helper that already find rows by title. The duplication has drifted.

I want one vocabulary in the shared base class. row finds a laid-out row by its tv_row_title text, reusing rowTexts to force the layout. click asserts that performClick returned true and then idles. ok clicks the latest AlertDialog's positive button. sheetOption clicks an option in a tagged bottom sheet. menuItem opens a PopupMenu from its anchor and asserts that the listener handled the item. The base class also needs openFolder(name), privateList(main), text, position and a predicate-based find, because this class will call them. I still need to check that those are written consistently with the ones I can see. Asserting the return value of a click matters: the old helpers would silently pass if a click landed on a view with no listener.

In this file, clickRow becomes a thin wrapper taking a title, and editText takes no argument and searches the latest dialog's decor view through find. floatFromPlayer and playFromList take a video name and open the Movies folder by name. pickFloating uses menuItem instead of poking ShadowPopupMenu directly. Private-list navigation collapses into privateList. The imports for DialogInterface, DialogFragment, AlertDialog, AppCompatActivity, ViewGroup, PopupMenu, PlayerView and ShadowPopupMenu then go away. PlayerTest drops its tapRow and folder in favour of the same helpers. MainScreenTest can use text for its title checks.

The floating-service test currently pulls the ExoPlayer out of PlayerView. It asserts window index, play state and position through r(), l() and t() on a type whose name, ue, is unclear, and it checks window index and position the same way for the full player after resume. I would rather not depend on that object at all. The expand intent already carries video_position_service, which the test checks. After resuming, I can idle for a second and assert that tv_title reads "b". The position should then be about 10000 ms: floated from 5 s, played 4 s in the floating window, then 1 s in the player. The old check was 9000 right after an idle, so the expected value changes along with the wait.

Some edge cases come with title lookup. Hidden files appear in the private list with a leading dot, so the row to tap there is ".b.mp4" or ".a.mp4". Folder names like "Clips" and "Trips" now name the target directly, including after Clips disappears. row throws an AssertionError naming the missing title, which is clearer than a null view holder.

The tests should keep pinning down the same behaviour. The floating service starts on the chosen file. Expanding resumes the same video at the accumulated position. Opening any video, whether from a list, the last-played card or the private list, stops a running floating player. SD-card delete, hide, rename and unlock still go through the kept grant. None of this should depend on row indices any more.